In the repair record list screen, the suspend hint message is held in a local variable called `deviceId`. A comment has to warn readers that the name is misleading. That invites mistakes, such as someone treating it as a real device identifier. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the click handler, the code reads `getSuspendType(deviceType)` into `status`. It also reads `getServerConfig().getSuspendHint()` into a local named `deviceId`, and a comment notes that despite the name it is the dialog message. For status 1 that string goes to `showHintDialog`. For status 2, an empty string (`TextUtils.isEmpty`) sends the user straight to `SelectRepairDeviceActivity`; otherwise it goes to `showContinueDialog`. Nothing in these branches uses it as an id. The name is simply wrong, and the comment only exists to cover for it.

I'll rename the local to `suspendHint` and reduce the comment to say it is the dialog message for statuses 1 and 2. Keeping the old name with a longer comment would leave the trap in place. The variable is local, so only the three uses in the status 1 and 2 branches change: the hint dialog, the emptiness check and the continue dialog. Nearby variables such as `accountId`, `configType` and `hintText` stay untouched. This is a pure rename, so a test only needs to confirm unchanged behaviour: status 1 shows the hint, status 2 with an empty hint opens device selection, status 2 with a non-empty hint shows the continue dialog.